Conditional formats whose pattern colours exist only as palette indexes break. When the colour object is missing, the fallback to the indexed pattern colour no longer gives the colour reference that the fill setters expect. Such formats should still carry their foreground and background pattern colours.

When the pattern foreground is defined, `ConditionalFormat` takes `format.getFG()`. If that is null, it assigns `format.getPatternFGIndex()` straight into a `ColorRef`, and the background path does the same. The index getter probably returns a plain palette index rather than a `ColorRef`, so that assignment no longer fits. Nearby code already treats indexes this way: `BaseFormat` wraps an index with `new ColorRef(index)` before handing it to the fill format. I'll do the same here and construct a `ColorRef` from the index. That keeps `setFGColor` and `setBGColor` taking colour references. Adding index overloads to those setters would only spread the index/colour split further.

The non-null path is unchanged. An RGB or indexed `ColorRef` from `getFG`/`getBG` still wins. Each fallback builds a fresh object, so nothing shared gets mutated later.

Other spots that read pattern or border indexes probably need the same look. A test should cover a format whose pattern foreground and background are defined but whose `getFG`/`getBG` return null. It should check that the resulting colours equal the indexed ones. It should also check that a format with an explicit colour object keeps that colour.